The playlist store and its tests are built on an in-house JSON library: the json package with JsonObject2 and JsonArray2, plus a LinkedTreeMap from a maps package. That library has to be kept alive for this one use. The store should instead use Gson, a widely used JSON library. Saved playlist files should still be pretty-printed, and record lookups, inserts, numbering and removal should behave as they do now. The tests should keep checking that behaviour against the Gson-typed records that lookups will return.

PlaylistStore keeps its state in a static JsonObject2 called playData and writes it through a JsonCodec. That codec is built with the PRESET format. When addPlayListEntry adds an entry, it checks playData.members for the key, reads the existing array with getArray, loops over JsonArray2.elements and pulls "No" through asObject and asInt. Callers such as the tests get a JsonObject2 back from findRecordByNo and read fields with asString and asInt. All of this ties the store and its callers to the custom types. So the move to Gson has to reach every signature, not just the inside of the store.

I am mapping each piece directly. JsonObject2 becomes JsonObject and JsonArray2 becomes JsonArray. The check on members.containsKey becomes has, getArray becomes getAsJsonArray, and elements.size becomes size. The addNumber and addString calls become addProperty. The codec becomes a Gson from GsonBuilder with FormattingStyle.PRETTY, so the output stays indented. I am not keeping a thin adapter over the old types, because that would leave the old library as a dependency. Also, findRecordByNo returning a Gson JsonObject is what the tests expect. The next-number rule has to survive unchanged: it takes the larger of the entry count and the highest No plus one, so gaps are kept.

In the test, the import and the declared type change to JsonObject, and the accessors change from asString and asInt to getAsString and getAsInt. The assertions stay the same. They still pin the count after saveData, an insert at position 1 pushing "b" to 2, the number and name after addRecord, and removeRecord returning true and then false. Other callers of PlaylistStore probably also need their types updated, and that still needs a look.